The fragments observe their view models' states and events through several different local helpers, such as `observeState`/`observeEvents` from `uiflow`, `observers` and others. The dialogs are built through local `AlertDialogBuilder` wrappers. This fragments the codebase and makes the wiring inconsistent. The security questions date-of-birth fragment should observe states and events with the library-provided uniflow LiveData extensions, matching the rest of the app.

Today `SecurityQuestionsDobFragment` imports `observeState` and `observeEvents` from a `uiflow` package. It calls them in `listenToStates` and `onEventListeners` with the shared view model and a lambda that branches on `SecurityQuestionsState` and `SecurityQuestionsEvent`. Other fragments are moving to `io.uniflow.android.livedata.onStates` and `onEvents`, and I want this one consistent with them. The uniflow extensions take the same shape, view model plus a lambda, so the call sites only need the name swapped.

I'm not keeping a thin local wrapper, because the whole point is to stop having per-module observer shims. This fragment builds no dialog in the parts I'm touching, so only the imports and the two calls change. Unlike `CreditIntroductionFragment`, it has no labelled `return@observeState` here, so no label needs renaming. Behaviour should match, and I should double-check that uniflow's lifecycle owner matches what the old helper used for a Fragment. A test should confirm that a Loaded state still fills in the date of birth, and that the `NavigateToPostcode` and `Finish` events still trigger navigation.